The icon configuration holder has accessor names that do not say what the values are for. The drawing code reads the design style through a font-name getter and the icon width through a title-size getter. Shape colour comes through label text, the label toggle through italic, and the x/y position through corner radius and stroke width. This makes the icon layout and folder arrangement code very hard to read and easy to get wrong. I want every field and accessor named for its real meaning. Icons, folders and labels must render exactly as they do today.

Today createIconLayout and populateLayout take an IconConfig called previewData, and almost every getter they call is named for something else. getTitleSize and getIconSize are the layout width and height. getCornerRadius and getStrokeWidth set the view's X and Y. getPaddings supplies RelativeLayout rules, and getFontName holds the design string compared against "ICON_DESIGN_NORMAL_STYLE" and "ICON_DESIGN_WINDOW_STYLE". getRowCount, getIconPadding, getLabelPadding and getShadowColor are percentages for the shape and image sizes. getMaxLines is the shape number handed to IconFactory.createIcon. getLabelText is the shape colour, passed twice. getColumnCount is a spacing unit used for margins and halved for WallpaperLayer. isItalic decides whether a label is drawn, and getBadgeCount and getSubtitle are the label's font size and colour.

The cause is simply that the class fields were named for a different purpose than the one they serve. No logic is wrong, but each reader has to rebuild the mapping in their head. The comment in populateLayout already has to explain that "getTitleSize() 200 with getRowCount() 80 gives a 160 px wrapper", and that is a clear sign of the problem.

I could add a few well-named wrapper getters on top of the old ones, or put comments at each call site. Either way the misleading names would stay in the class and in every other consumer. So I rename the fields and accessors themselves. The new names are designType, width, height, x, y, layoutRules, shapeWidthPercent, shapeHeightPercent, imageWidthPercent, imageHeightPercent, shapeNumber, shapeColor, widthUnit, fontSize, fontColor, labelShown, and folderSizePercent for what was gravity. I also rename the parameter from previewData to iconConfig. borderWidth, shadowOffset, typeface and bold already fit or are unclear enough that I leave them. isBold still gates the click listeners and setLayoutTags.

The real risk is a wrong substitution, because many of these are plain ints and the compiler will not catch a swap. I have to keep the current arithmetic exactly, including the quirks. In the normal style, bgIconSize multiplies the width, not the height, by the shape-height percent. In the window style, the frame height uses the actual height. The image is sized from the smaller of iconSizeFloat and the wrapper size, with `<=` in the comparison. The label margin adds widthUnit to the wrapper size, while WallpaperLayer gets widthUnit / 2 and borderWidth / 2. I am not fixing any of these here. A rename should change nothing on screen.

Other places must change with this. IconConfig's fields, getters and setters get the new names. IconArranger.layoutIcons needs the same mapping, and its parameter is currently named IconConfig, which shadows the type name, so I make it iconConfig there too. HiddenAppsListAdapter computes row sizes and label styling from the same getters. Whatever code builds the config through setters probably needs updating as well, including the settings and preview screens. Anything else that reads the config back from the tagConfig view tag also needs a look.

A test should pin down that rendering is unchanged. For a normal-style config with width 200 and shape width percent 80, the wrapper should be 160 px, as the comment states. The window style should still pick the smaller base for the image. The label should appear only when labelShown is true. The layout should take its X, Y and rules from x, y and layoutRules. Folder children should still use folderSizePercent of the row width.